The compose screen's fragment no longer lines up with the compose actions its view model understands. The action set has been renamed to describe what the user or view did, such as a click, a backspace or the view being created, but the fragment still sends the old intent-style actions. Back, attach, send, recipient backspace, attachment removal, expanding recipients, the view-ready signal and the body-loaded signal all need to reach the view model under their current names. Until they do, the screen cannot build or route these interactions, and every compose flow is blocked.

Today the fragment wires each UI hook to a ComposeAction with an intent-style name. The back handler sends CloseRequested. The attach icon sends OpenFilePicker, and both the send icon and the send label send Send. Each recipient field's backspace listener sends BackspaceOnEmpty with its RecipientType. The attachment adapter's remove callback sends RemoveAttachment, the expand icon sends ExpandRecipientFields, the end of view setup sends ViewReady, and the web view's load callback sends WebContentLoaded. The view model decides what each one means, as the KDoc on backPressedHandler says: close, confirm or save.

The action type has moved to event-style names that report what happened and leave the outcome to the view model. The fragment still uses the old names, so it is the piece out of step. The fix is a one-to-one rename at each call site, with no change in when or where anything is sent. Back becomes BackClicked and attach becomes AddAttachmentClicked. Both send views become SendClicked. Backspace becomes RecipientBackspacePressed and still carries the field's RecipientType. Remove becomes AttachmentRemoveClicked and still carries the adapter's item. Expand becomes ExpandRecipientsClicked, ViewReady becomes NewViewCreated, and WebContentLoaded becomes BodyLoaded.

I could instead keep the old names alive as deprecated aliases in the action type and leave the fragment alone. But that gives the view model two vocabularies for one event, and the point of the rename is that the fragment reports events rather than asking for outcomes. Updating the fragment is the smaller and clearer change, and nothing else needs to move with it.

The parameterless actions are referenced through INSTANCE, which is an unusual form for Kotlin code. I have to match how those types are actually declared in ComposeAction and confirm each reference resolves, because a mismatch there is a build failure rather than a behaviour change. FocusBody on the sender click area keeps its name, so I need to check that it still exists under that name. The comment before the last dispatch still talks about effects answering ViewReady. The ordering it describes still holds, but its wording names the old action and deserves a look. The backspace listeners must keep passing TO, CC and BCC to the matching field. Swapping two of them would compile fine and quietly delete chips from the wrong row.

Ordering matters for the view-created signal. It has to stay the final statement of the setup block, after the listeners, the attachments adapter and the layout listeners are attached, so that any effect it triggers finds a fully wired view. The rename leaves it in the same place. The body-loaded callback stays in the same slot of the web view constructor's lambda list, between the URL supplier and the scroll bar size update.

A test should pin down the mapping from UI hooks to actions. Pressing back dispatches the back action once. Tapping the send icon and the send label each dispatch the send action. The attach icon dispatches the add-attachment action. Backspace on each recipient field carries that field's own RecipientType, and removing an attachment carries that attachment's item. The expand icon dispatches the expand action. The view-created action is the last one sent during setup, and the body-loaded action fires when the web content finishes loading. On the view-model side, it is worth checking that each renamed action still leads to the old behaviour: close or confirm on back, the file picker on attach, and a send on send.